On the SaaS join screen, a long app intro is not collapsed to three lines with a "more" link when the window already has focus before the app details arrive, which is the usual case. The full intro shows with no way to fold it. The intro should be cut to three lines, with the "more" control visible, whenever it is longer than that, whatever the timing.

SaasJoinActivity runs its line-count check from onWindowFocusChanged, and loadFinish limits that check to the first focus gain. The details usually arrive after the window has focus. In that case the check has already run against an empty intro, and loadFinish stops it from running again. So a four-line intro keeps all its lines and saas_join_more_tv stays hidden. My fix is to reset loadFinish when the details set the intro text. Then I post onWindowFocusChanged(hasWindowFocus()) on the text view, so the check runs after layout, when the line count is real. I could call the check directly, but the line count is not ready until layout, so I post it. I will also update the field comment to say "after the intro is set."

The existing test launches the join screen through AppDriver.next, which probably never gives the window focus, so it misses this path. I will give the app a four-line intro. I will build the activity from the started intent under the store lock, call setup().windowFocusChanged(true) before the details land, then idle. Then I assert that the "more" view is shown, that getMaxLines is 3, and that the full intro text is still set.